The app's theme colour lookup is scattered across several different helpers living in different packages, and the shared base fragment and activity contracts have moved and changed shape. The landing screen still points at the old helper and the old base-class API, so it no longer lines up with the rest of the code. The landing screen should read the primary colour from the single shared theme source, build against the relocated non-generic base fragment, and satisfy the current base-activity contract. Status bar and toolbar colouring should behave exactly as they do today.

Right now the landing activity colours the status bar from the primary colour of the colour data model in two places: once in setup, just after reading bottomMenuId from the bundle, and again when the home tab is selected in the navigation listener. configureToolbar tints the home toolbar with the same colour. All three go through `ColorUtils` from the core SDK utils package. The activity also imports `CommonUtils` from a common utils package, casts `currentFragment` to a generic `MobiquityBaseFragment<*>` in getFragment, and overrides getActivityOrientation to return null.

The need comes from a wider cleanup. Across the project there are many look-alike `ColorUtils` objects in unrelated packages (an app core util, a core SDK format package, an sdk util, a billpay core utils package, and a shared format package). Each exposes the same getColorDataModel().primaryColor pattern. These are being merged into one theme object under the shared util.format package. At the same time `MobiquityBaseFragment` moves into app.error and drops its type parameter. Fragments now expose their view model by overriding a getViewModel() function instead of an abstract `viewModel` property. The landing activity has to follow all of this, or it references classes and overrides that the rest of the code no longer matches.

I'll point the three colour lookups at the shared theme object and import `CommonUtils` from util.format. I'll also import `MobiquityBaseFragment` from app.error and make the cast in getFragment non-generic. I could leave a thin `ColorUtils` alias that forwards to the new object, since every call site keeps the same getColorDataModel() shape. But that keeps the duplication alive, and the other call sites are all switching to the shared object directly, so the landing screen should match them. The base-activity contract probably no longer declares getActivityOrientation and instead asks for an optional `BaseViewModel` through getViewModel(). I'll replace that override, import `BaseViewModel` from sdk.ui, and drop the `ActivityOrientation` import. Returning null keeps the activity from supplying its own view model, and that fits it being typed on `MobiquityBaseViewModel` while doing its work through fragments. I still need to check what the base class does with a null there.

As for edge cases, Color.parseColor still throws if the configured primary colour string cannot be parsed. That behaviour is unchanged, because only the source object changes and not the string it returns. The comment on getFragment still holds: any non-`MobiquityBaseFragment` assigned to `currentFragment` makes the cast throw. Dropping the type argument does not loosen or tighten that. The home-tab title rule has to stay in step with onCreate, and it does not change here.

Elsewhere, every fragment that subclassed the generic base needs its type argument removed, as SendMoneyHomeFragment and GenerateQrFragment do. Fragments that overrode the `viewModel` property now need a plain property plus a getViewModel() override, as RenviVikInputFragment does. Each scattered colour helper import has to be repointed. I'll need to check the remaining files for leftover `ColorUtils` references and for subclasses of `MobiquityBaseActivity` that still override getActivityOrientation.

A test should confirm that launching the landing activity sets the status bar to the theme's primary colour. It should also check that switching back to the home tab reapplies that colour and hides the statement icon, and that configureToolbar tints the toolbar with the same colour. Another check is that getFragment returns the current fragment without a cast failure for each bottom-menu tab. A compile-level check also matters here: no references to the old helper packages or the removed orientation override should remain.